The unit detail screen works, but its setup code is cluttered and confusing to read. Every view lookup carries an explicit cast. The theme fallback wraps a value that is already text in a string conversion. The main container is looked up twice in a row. The attacker and defender lists use names like operatorsA, adapter1 and mLayoutManager2, which hide which list each belongs to. The other detail screens have the same clutter. I want this screen cleaned up so it reads plainly and is easier to maintain, with the UI and behaviour exactly as they are today.

In onCreate, on the online path, the activity inflates activity_unit_single and then looks up each view with a cast such as (ViewGroup), (ProgressBar), (ImageView), (RecyclerView) or (TextView). The main container is assigned twice in a row, once as this.main and once as main. Both refer to the same field and perform the same lookup, so the second one adds nothing. In setupImageBlurBackground, the default for the "main_theme_grad" preference is String.valueOf(new ThemeHelper().getRandomTheme()).trim(). The alpha animation helper names its parameter view_background, unlike the rest of the file.

The cast clutter is the easiest part to remove. Assigning a findViewById result straight into a typed field only compiles if findViewById is generic. I believe the project builds against an API level where it is, since the same cleanup is going into WeaponSingleActivity, CameraActivity and TipSingleActivity, but I still want to check compileSdk before relying on it. With that confirmed, each field's declared type drives the inference and the casts can go. The runtime check simply moves to the assignment, and a wrong id fails there with the same kind of ClassCastException as before.

For the theme default, I will call trim() directly on getRandomTheme(). That only compiles if the method returns a String, so String.valueOf on it does nothing useful. There is one edge case. If getRandomTheme could ever return null, String.valueOf would have produced the text "null" and carried on, whereas calling trim() directly would throw. I need to look at ThemeHelper to confirm it always returns a value. The default is still computed on every call, whether or not a theme is stored, which is how it behaves today. The log tag and the Picasso load with BlurTransformation stay the same.

For the lists, I considered pulling the duplicated adapter and layout-manager setup into a small helper. Each list only needs four lines, though, and the existing comment already explains why each RecyclerView needs its own GridLayoutManager. So I will rename rather than restructure. operatorsA and operatorsB become attackers and defenders. adapter1 and adapter2 become attackerAdapter and defenderAdapter. mLayoutManager and mLayoutManager2 become attackerLayoutManager and defenderLayoutManager. The data still comes from unitsFactory.getUnit(unit) through ZUtils.addtoList, and each list still gets a single-column grid. Renaming view_background to view in setAlphaAnimation is cosmetic. The method still builds two animators and plays only the 0-to-1 fade over 2000 ms, and I am deliberately leaving that unchanged.

The same cleanup applies to the sibling activities so they stay consistent. They get the same cast removal, the same theme default without String.valueOf, and clearer names such as themeCode. I also need to look through the rest of the project for other places that still use the old names or casts. Nothing outside this class refers to the renamed local variables, so no callers need to change.

None of this should change what the user sees, so a test should confirm that. A smoke test that launches the activity with a "unit" extra while online should inflate the layout without a ClassCastException. It should check that attackerList and defenderList each have their own GridLayoutManager with a span count of 1, and that their adapters hold the attackers and defenders from the Units entry respectively. A small check that a stored "main_theme_grad" value is used ahead of the random fallback would pin down the background logic.